When a user already holds the most numbers allowed, the purchase screen refuses him, and that refusal is all we check. A number taken as a free trial on another device should only count against him while it is running. Once it has ended, tapping Continue again should give him the number he picked, so he is not locked out for good.

The current test opens the purchase screen and takes a number for the same user through InboundGet. It then picks New York and expects the "largest number of numbers" message with nothing stored. It only checks that the InboundGet result is "OK". It never shows that the limit lifts. I want the test to take a free trial number instead, asserting that the response's "free" field is "true", and to keep the number the response returns. The test server then needs a way to mark that number as ended at a chosen time. I plan an ApiServer.end(number, time) hook so the test can move the number past its end without waiting.

I set the end time about a second in the past so the number clearly counts as ended, not borderline. The test stays on the same screen and taps btnContinue again, with no reopening. That checks the app asks the server afresh instead of caching the refusal. The test should pin down the refusal first, then "Your new number is ready", and that the stored identity starts with "1212", the New York number he picked. The server's counting of a user's numbers probably needs to skip ended ones, and that still needs a look. Some nearby test helpers may need adjusting too.